Two problems with the update dialog. First, if the activity that shows the update offer is destroyed while the dialog is still up, as happens on rotation, the app never offers the update again. The flag that blocks stacked dialogs is only cleared by the dismiss listener, and that listener does not run in this case. Second, when an update is forced, tapping Download closes the dialog, and the user is then past a "mandatory" update. A forced-update dialog should stay on screen after Download is tapped.

UpdateChecker keeps a static boolean, dialogShowing. It is set to true in showUpdateDialog and set back to false only by the dialog's dismiss listener, and check returns early whenever it is true. When the host activity is destroyed with the dialog still up, the window goes away without that listener clearing the flag, so every later check, including from the recreated activity, is silently skipped. I want to store the Activity that owns the dialog instead of a boolean. check then treats the slot as busy only while that activity is not destroyed. The dismiss listener sets it back to null. A destroyed owner then stops blocking, and a normal dismiss still works as before. Holding a static reference to an Activity keeps it alive until the next update dialog replaces it or a dismiss clears it. That is one stale activity at most, which I can accept here.

For a forced update, the builder's positive button goes through AlertDialog's default handling, which dismisses the dialog after running the click. To keep it up, I take the AlertDialog returned by builder.show() and, only when info.force is true, replace the positive button's click listener with one that just calls openDownload. That skips the automatic dismiss. Non-forced dialogs keep the builder's listener, so Download still closes them. I'll update the comment to say Download itself cannot cancel a forced update.

Tests: in the skip-version test, show the dialog, destroy the controller as rotation would, and confirm that a fresh check still offers the dialog and the neutral button works. In the forced test, click Download and assert the dialog is still showing, then destroy the controller to clean up. That needs assertTrue imported.